Several names in SplashScreen describe the wrong thing, which makes the screen hard to follow. The constructor argument is called `string` even though it is the mode, which becomes the title text and is compared against "Update". The field `headerLogo` is not really a logo: SectionScreen and the tests set its text to a story headline or a star's name. In the menu-placement code, `gap` actually holds the command count. I want these renamed so the code says what it means, and the other screens' menu code brought into line. Behaviour must not change.

In SplashScreen the constructor takes a `String string` and assigns it to `this.mode`. The field `headerLogo` is a MenuTitle built from `headerImage`. Other code calls setText on it with a headline or name, so "logo" misleads anyone reading it. In the menu-positioning code, `gap` holds `getCommandCount()`. It is the divisor for `rows` and appears again in `(gap + 1) * rows + 5`. Calling it a gap hides both the meaning of the arithmetic and the fact that zero commands throws ArithmeticException. Plain renames fix all three: the parameter becomes `mode`, matching the field it fills, the field becomes `headerItem`, and `gap` becomes `count`.

`headerLogo` is package-visible, so the rename reaches beyond this class. SectionScreen sets `navigator.headerLogo` and needs updating. SectionsTest asserts on `details.headerLogo.getText()` in several places and needs updating too. The same confusing naming shows up in the menu code of other screens. PhotoViewScreen and FeedbackScreen call the computed menu height `innerWidth` and the resulting offset `contentWidth`. The offset comes from `getHeight()` and is passed to `showAt` as the first argument, so `menuHeight` and `y` fit better. The comments there should say y instead of x. SmsAlertScreen's single-letter `v`, `l` and `w` become `dialog`, `count` and `baseHeight`. VersionStoreAction's `string` parameter becomes `label`. Other screens probably repeat the pattern and are worth a look.

I am deliberately not touching the arithmetic. I keep the integer division order, the clamp of y to zero, and the divide-by-zero when there are no commands. This is only a rename, not a behaviour fix. The risk is a missed reference, which the compiler will catch. The existing SectionsTest assertions on the header text should keep passing against `headerItem` unchanged: "Arjun Devraj", "Meera Kashyap", the headline strings and "Family films". Passing them unchanged shows the rename altered nothing observable.